MainActivity and the other notification-permission callers still point at the old NotificationUtils in com.elvedor.android.manager. Notification helpers now come from the shared com.welnotix.android.utils.NotificationUtils. MainActivity has to build against that shared helper, and its permission dialog's confirm button must still open the system notification settings.

Right now MainActivity imports NotificationUtils from com.elvedor.android.manager. In the permission dialog's onConfirm callback it calls openNotificationSetting(this) and then returns null. The notification helper is moving to com.welnotix.android.utils, so this import goes stale. The shared class also seems to name its entry point openNotificationSettings, plural, though I still need to check its signature. The plan is to switch the import and rename the call, leaving the dialog's cancel and confirm flow as it is. Keeping a forwarding shim in the old manager package would be messier than a clean move.

The same import swap is needed in every other caller I know of. That includes the conversation fragment, the settings screens, the guide view, and CheckNotificationPermissionAction. Any of those callers may call the old method name too, and each one needs checking. A test should confirm that tapping confirm in MainActivity's dialog still opens the notification settings screen.